When the fuel index view is detached from its window and attached again, for example when scrolled off screen in a recycled list or moved between containers, it no longer draws its background or liquid fill. The view should render the same after reattaching as it did the first time.

Right now onDetachedFromWindow recycles backgroundBitmap and sets it to null. The comment there even says that drawLiquid returns early while backgroundBitmap stays null. fuelBitmap is decoded again on demand, but nothing brings the background back. So a reattached IndexNowFuelView stays blank for its whole second life. Sizing probably depends on the background bitmap too, because a remeasure after restoring it seems to be needed.

I'll decode the background again in onAttachedToWindow, only when backgroundBitmap is null, using ImageUtils.decodeResource with R.drawable.driving_index_now_fuel_bg. Then I call requestLayout and invalidate so measurement and drawing pick it up. I prefer this to a lazy decode inside onDraw because it keeps allocation out of the draw path. It also keeps the existing detach-time recycle, so a detached view still holds no bitmap memory. The null check prevents a double decode when the view is attached for the first time and the constructor has probably already loaded the bitmap. I'll update the detach comment to match.

A test should attach, detach and reattach the view, then assert that backgroundBitmap is non-null and not recycled, and that drawing produces the liquid fill again.